In the Robolectric suite, any test that shares a file through FileProvider after the first test in the run points at the first test's files folder, not its own. URIs then resolve to the wrong place, so tests like the ebook viewer check break. Each test should get URIs for its own files folder.

AppTestSupport's per-test setup starts the local server if needed, but it leaves FileProvider's static state alone. FileProvider keeps a static cache of path strategies, keyed by authority, in a field named sCache. The first test fills it with that test's files folder. Robolectric probably gives every test a fresh application with a different files directory, while the static map survives across tests in the same class loader. So later tests build URIs against a stale root. They then fail to map the file or open the wrong one. This matters for the new ebook test that reads back the bytes handed to the PDF viewer.

Setup can't swap in another provider, so the fix is to clear the cache before each test, in the same setup method. I reach sCache by reflection and cast it to a Map. That couples the test to the name of a private field in androidx.core, and I should note this in a comment. Clearing is harmless when the map is empty. The test that pins this down is running two FileProvider-sharing tests in one run, with the second still seeing its own file's bytes.